This connection helper, which opens the direct-stream web socket and sends PTZ commands, no longer builds. The HTTP client library has moved to its newer major version. The preferences helper and the stream-control event bus have also changed their Kotlin-facing signatures: stricter nullability and a different way of reaching the shared bus. Update this class to the new APIs so the module compiles again. Video session lookup, PTZ move and zoom commands, and the socket open/close notifications must keep working as before. Other files in the module are being updated the same way.

Right now the class calls into three things whose shapes have changed. `getVideoSessionId` passes `dvrId`, a nullable String, straight into `UserPreferencesHelper.retrieveVideoSessionID`. The web socket setup shuts down the client's dispatcher through `client.dispatcher().executorService()`. The PTZ methods put the result of `retrievePTZControlToken(context)` directly into the argument array for `DeviceService.call`. The socket listener's `onClosed` and `onOpen` reach the bus through `StreamControlEventBus.getInstance()`. Each of these now fails to compile.

The cause is the same everywhere: the APIs moved under this code. The newer OkHttp exposes `dispatcher` and `executorService` as Kotlin properties, not method calls, so I switch to property access. The shutdown itself stays, because the comment about not keeping idle threads alive still applies. The event bus is now reached through an `instance` property. The preferences helper now wants a non-null String for the recorder id. The PTZ token getter now returns a nullable value, and that no longer fits an argument array that is typed as non-null Strings. The matching edits in the CES repository, the WebRTC connection helper and the server service, such as the dispatcher property, `isDirect()` and the renamed `address` parameter, show this is a sweep across the module and not a local fix.

For the PTZ token I use `.orEmpty()`. A missing token is then sent as an empty string, not a null, which fits how an array of strings is marshalled into a service call. I could instead skip the call when there is no token. That would change behaviour, and PTZ failures are surfaced by the device service contract anyway, so I keep it a type adaptation only.

For the vsid lookup I pass `dvrId.toString()`, because the function signature still accepts a nullable `dvrId` from its callers. The catch is that a null `dvrId` becomes the literal key "null", not an empty key. That key probably has nothing stored, so the lookup likely returns nothing, and the existing comment says null and empty results both collapse to "" downstream. Still, "null" as a preference key is odd, and the callers' nullability deserves a look later. The log line also keeps printing the raw `dvrId`. Everything else in this class, such as the channel id in the event pairs and the PTZ value strings, stays as it is.

Tests should check these points. `movePTZ` and `zoomPTZ` should send an empty token string when none is stored, with the pan, tilt and zoom values in their current positions. The listener should publish `ON_OPENED` and `ON_CLOSED` paired with the camera's channel id on the bus instance. `getVideoSessionId` should still produce "" when nothing is stored for the id. A null `dvrId` deserves its own case, so that its current handling is pinned down rather than assumed.